The push notification settings screen no longer builds, because the strings provider it relies on has renamed its failure-message accessor. When saving a preference fails, the screen still needs to tell the user the change did not go through and ask them to retry.

In PushNotificationsPresenter there are two failure paths: the error consumer on the preference update and the handler for a failed token fetch. Both call screenView.showMessage with resourceProvider.strings.notificationPostFailMsg() and MessageDuration.LONG, then call present() so the toggles go back to the last fetched state. The strings provider now probably exposes this text only through a getter-style method, getNotificationPostFailMsg(). Other presenters are moving to the same naming, with calls like getDisplayNameChangedFailure and getRetry, so the old call no longer resolves.

I will only change the accessor name at both call sites. The message duration, the logging, and the revert through present() stay the same. I won't add a compatibility alias on the provider, because the other presenters are already moving to the getter names. A test should check that both the update-failure path and the token-failure path show the notification post failure string with a long duration and then present() again.